The Azure DevOps connection cannot yet serve the shared REST table code. That code works from connection info and needs more than the connection file path. It needs the connection's temporary tables, its MaxRows limit and the connection info itself, so that queries page and limit their results correctly.

Today AzureDevOpsConnection implements ConnectionInfo, but that interface offers little beyond getFilePath, which returns null here. The interface is gaining getCatalog, getSchema, getTempTableStore, getMaxResults and getConnectionInfo, so this class must supply them. RestOperation casts the request's "connection" object to ConnectionInfo. Its initQuery pushes a row limit taken from LIMIT or else MaxRows. It therefore needs these values from the connection. getCatalog and getSchema are probably already present through Connection, but that needs a check.

The connection gets one Session per instance, created with the connection and returned from the temp-table getter, so temporary tables live as long as the connection does. For getMaxResults I read the "MaxRows" property and return -1 when it is missing or empty, as the interface documents. Otherwise I trim it and parse it as an integer. A value that is not a number will throw NumberFormatException. I'm leaving that as is for now. getConnectionInfo simply returns this.

Tests should cover these cases:
- MaxRows absent
- MaxRows empty
- MaxRows padded with spaces
- the same Session being returned on repeated calls